The item holder and the Dagger component classes refer to the image loader through unclear names. The type is `c_2`, the component accessor is `e()`, and the loading and clearing calls are `a` and `b`. The code is hard to read, and it is out of step with the readable image-loader API the rest of the project expects. The holder and every component should use `ImageLoader`, `imageLoader()`, `loadImage` and `clear`.

Right now `UserItemHolder` gets its image loader once in the constructor through `appComponent.e()` and stores it as a `c_2` field. In the bind path it calls `imageLoader.a(...)` with an `i.r()` config built from the avatar URL, a boolean flag and the list placeholder. In `a()` it calls `imageLoader.b(...)` with the application from `appComponent.a()` and a config that wraps `mAvatar`. Nothing about these calls shows which one loads and which one clears. The type name `c_2` is just as opaque. I'm switching to the named API: `ImageLoader` for the type, `imageLoader()` for the accessor, `loadImage` in bind and `clear` in `a()`. The arguments and config builders stay exactly as they are, so the behaviour shouldn't change.

The same accessor is used inside every Dagger component's image-loader provider. `MainActivityComponent`, `DaggerSchemeComponent`, `DaggerSearchCarComponent`, `DaggerSelectBrandComponent`, `DaggerSupplierAccountComponent`, `PlanOneXComponent` and the month-pay component each wrap `appComponent.e()` in a null check. Each of them needs the `ImageLoader` import, `Provider<ImageLoader>` and the `imageLoader()` call. If I leave one behind, that module won't compile. Other users of the loader probably exist, so I'll search for `c_2` and `.e()` before finishing. The main check is that the project builds, and that a list item still shows the avatar with its placeholder and clears it when recycled.